When publishing a notice with images, a failed image upload still lets the notice go out, either without images or with a failed upload result. The user should instead see an upload error and the notice should not be sent. After a notice succeeds, the next notice should compress and upload its own images afresh.

Today, after the image upload step there is a try/catch that only prints the stack trace, and then submitNotice is called with whatever is in uploadedFiles. The comment says that when uploadedFiles is set, the call takes the direct send branch. If the upload threw or produced nothing, uploadedFiles is still empty and submitNotice runs anyway, so the failure never reaches the user. I want to check StringUtils.isEmpty(uploadedFiles) right before submitNotice. If it is empty, I hide the loading indicator, report R.string.upload_image_error through onImageUploaded, and return. That covers both the caught exception and an upload that returns no result. I report the error there rather than inside the catch block because the empty-string check covers both cases in one place.

On success the code already resets uploadedFiles to "" so the next notice does not reuse these uploads. The compressed flag is left set, though, so a second notice would probably skip compression of its own images. I reset compressed = false in the same place and update the comment to match. Tests should cover three things: a failed upload shows the error and never calls submitNotice; a successful send leaves both uploadedFiles and compressed reset; and a second notice compresses its images again.